The orders repository is referenced by two names. Some code, like the ListContinuation2 continuation, calls it OrdersRepository, while MainViewModel and other consumers still import and type against app.data2.OrderRepository. The build should agree on one name, OrdersRepository, so every consumer compiles against the same type.

MainViewModel imports app.data2.OrderRepository and uses it both as the constructor parameter type and as the type of its public ordersRepository property. Other code already refers to OrdersRepository, for example the suspended-state class for OrdersRepository.checkItemsAvailability. So the class is probably already called OrdersRepository and the old name no longer resolves. I'll switch the import, the parameter and the property to OrdersRepository and keep the property name ordersRepository, so callers of the view model don't change.

I'd rather rename at the use sites than add a typealias for the old name, which would leave two names in place. That means the same change in CreateOrderLambda, CheckoutPreparer, OrderSuccessViewModel, OrderCheckCall, ResourceMappingCollector, OrderStoreTarget, ServiceFactory3's kind-0 branch, ApiFetcher's cast and StoresFavoriteLoader. The ApiFetcher cast deserves care: a wrong owner there fails at runtime with a ClassCastException, not at compile time. StoresFavoriteLoader also reads storesDao.db, which seems to be exposed as database now. A build of the module, plus a test that constructs MainViewModel and runs ApiFetcher with kind 0, should settle it.